When an app upgrade download drops partway through, the download dialog stays stuck as if the transfer were still running. To resume, the user has to tap once to "pause" a transfer that is already dead, then tap again to continue. A broken download should be treated as ended, so that a single tap on the confirm button resumes from the partial file.

In BaseViewModel the download Flowable writes the stream to the file and logs "流关闭 下载的位置=" with the bytes written. But it never calls emitter.onComplete() after the loop, and the IOException catch only prints the stack trace. The subscriber's onError and onComplete bodies are empty, so `downloading` is never reset. The view model keeps reporting a download in progress after the connection breaks. The dialog's first tap therefore acts as "pause" and only the second as "继续下载". I'll make the emitter complete after the loop and pass the IOException to onError. Both terminal callbacks will set `downloading = false`. That is better than making the dialog guess from progress text, because the state comes from the stream's real end.

The test for a broken download should wait until `isDownloading()` on the UserVM is false, after the half-way log and "50%" progress. It should check the partial bytes, then tap confirm just once. It then expects the Range request to append the rest and the dialog to close with the full file. While in this area I'll also guard the upload callback's `setUploadCount` against a null result or null data.